After logging in from the main screen's login sheet, the app goes through the loading screen and should come back to one fresh, up-to-date main screen. The loading screen also needs to handle the same start-up results that the splash flow reports, because the main screen's retry now re-runs that flow. That includes passing the cart along, showing the cart count on the badge, and continuing to the warehouse load after the first-launch lookup. The pop-up banner should be allowed to appear once on the main screen each time the loading screen starts.

Right now `goToMainActivity` sets `responseReceived` and calls `goBackFromLoading`. When that method's branch condition is not met, its else branch calls `goToMainActivity` again, which re-enters `goBackFromLoading`. Unless something on that path changes the condition, this probably keeps recursing, so I am dropping the else branch. When the condition is met, it starts `MainActivity` with the cart and "SplashActivity" as `fromActivity`. When the user logs in from the main screen's sheet, a `MainActivity` is already below the loading screen. Starting another one stacks a second main screen. The old approach of returning a result code that led to `setWarehoouseTitle` is being replaced, so the new main screen has to take the old one's place.

I am setting `FLAG_ACTIVITY_CLEAR_TOP` on that intent so the existing main screen is cleared and a new one is shown with the reloaded data. This is simpler than keeping a result-code round trip and patching the old screen in place. When we come from the splash there is no main screen below, so the flag changes nothing in that case.

`LoadingView` and `MainView` now both extend the new `SplashView`, so `LoadingActivity` must implement its callbacks. `goToMainActivityAndShowCartCount` puts the cart into the intent as "cartResponse", saves the count via `PreferenceUtils.saveCartCount` and then goes on as usual. `MainActivity` now seeds the badge from that preference when it builds its menu, so the count needs to be written before main opens. `doOtherApiCalls` continues with `getWarehouse()`. The loading screen has nothing to do with user groups, so `showUserGroupsInView` stays empty. In `onCreate` I also reset the show-pop-up-banner preference to true, so every pass through the loading screen allows the banner once.

Tests should check several things. After a sheet login, the back stack should hold exactly one main screen. The badge should show the cart size saved by `goToMainActivityAndShowCartCount`, with null `cartProducts` shown as zero. `doOtherApiCalls` should reach the warehouse load. `goToMainActivity` should no longer re-enter itself when the branch condition fails. The banner flag should be true after each loading start.